The user card dialog can show its middle section in two layouts: the plain one, or one with an interact button when the room has interaction menus. When the section is set up or switched, the follow button can show the wrong state. This happens if the follow result arrived before the section existed, or if the layout changed after it showed "已关注". Separately, the second mute button never opens the mute action when its text reads "禁言". Both should behave correctly.

The middle part of the card lives in `userCardCenterLayout`, and the view put there is either `centerView` or `centerViewNew`, depending on whether the room has interaction menus. The follow status comes back asynchronously from the followed-list request. If it lands before the middle view is in place, or the view is swapped for the other variant, the status shown on `addFollowView` is lost. I want one place that puts the right view in, initialises it through `initCenterView`, and reapplies the follow state. Before clearing the layout, I read the current state from the old `addFollowView`: its text equal to "已关注" means followed. I do this only when no pending `followState` is already stored, so a fresh result is not overwritten by stale text. After `initCenterView`, I call `updateFollowStatus` with the stored state and clear it. The edge case is both being null: nothing is carried and the new view keeps its default. Callers that currently attach the view themselves probably need to switch to this, and the follow callback should store `followState` when the view isn't ready. That still needs a look.

In the click handler, `muteSndMsgBtn2.equals("禁言")` compares the button object to a string. It is never true, so the second button's text has to be read with `getText()`. The repository accessor is also referenced as `INSTANCE` now, to match its declaration. Tests should pin three things: the follow state survives a layout switch, an early follow result shows up once the view is attached, and the second mute button reaches the shut-up path.